Task callbacks across the app currently use mismatched types. Some take `Task`, some `BaseTask` from one package or another, and a few use different method names. The app should have one callback contract and one task type for every load, so that all listeners compile against the same interface.

JokeBannerListener implements TaskCallback. Its onSuccess and onFailure take cn.briletia.common.task.Task, and onSuccess reads its result from its own SettingsTask field (task.getResult()), not from the passed argument. Other callbacks in the project disagree. Some take BaseTask from cn.briletia.common.task. FeedbackCallback imports BaseTask and TaskCallback from an async package, and both it and UpdateCallback use onFailed. PullRefreshCallback has a single onCallback. I am redefining TaskCallback as one interface whose onSuccess and onFailure take a LoadTask. Every task will run as that LoadTask.

For this listener the change is small. I swap the import and the two parameter types and leave the bodies alone. The fetcher argument is still unused, and the result still comes from the SettingsTask field. That is probably fine as long as SettingsTask extends LoadTask and sets its result before the callback fires, which I still need to check. The three sibling locker listeners need the same edit. A compile of every TaskCallback implementer is the real test. A check that the banner refreshes after a successful run would pin down the behaviour.